When the clear-audio video screen pauses, it should switch the play button back to the play icon and then pause the player. Today, unlike the rest of the activity, that step reads the screen's views through the old `binding` field instead of the binding holder. This should be made consistent.

In `onPause` I load `R.mipmap.ic_play`, null-check it with `rd.k`, and pass it to `pt.e` along with the bounds 0, 0, and `drawable.getMinimumWidth()` plus `this.binding`. I then cast the result to `ActivityVideoClearAudioBinding` and set the drawable on `viewPlays`. Everything after that, including the guarded `videoPlayer.pause()`, goes through `bindingHolder.getBinding()`. The `binding` argument is the odd one out. If that field is stale or gone, the icon reset breaks, probably before the pause is even reached. So I pass `this.bindingHolder` to `pt.e` instead and keep the cast.

I still need to confirm that `pt.e` accepts the holder and hands back the binding. The same line exists in the cut-time and clear-logo activities, and they get the same edit. The try/catch around `pause()` stays as it is. A test should pause the activity and check that `viewPlays` shows the play icon and that `onPause` completes even when `pause()` throws.